The click handler for the audio player controls is hard to read. The branches for repeat mode, shuffle, lyrics and the previous/next player switch each keep their working value in a local with a meaningless name such as i2, z2, z3 or z4. A reader has to trace each assignment back to see which setting it holds. I want these locals named after what they carry, so the repeat, shuffle, lyrics and player-switch logic reads plainly at a glance. Behaviour must stay exactly as it is: the same modes, the same toasts, the same stored values.

In ViewClickHandler's onClick, several branches copy a UserPrefs value into a short-lived local before acting on it. The repeat branch reads UserPrefs.repeatMode into i2 and cycles it from off (0) to all (2) to one (1) and back to off, showing a toast for the new mode. The shuffle branch stores !UserPrefs.shuffleEnabled in z2 and writes it back. The lyrics branch toggles audioPlayerFragment10.lyricsAvailable, copies it into z3 and assigns that to UserPrefs.isNotificationOn. The player-switch branch stores !UserPrefs.isFirstRun in z4, writes it back, then mirrors it on submediaSwitch. The logic works; the names just hide it.

I'm renaming these four locals and nothing else. i2 becomes repeatMode, z2 becomes shuffleEnabled, z3 becomes lyricsOn and z4 becomes isFirstRun. For shuffle and first-run the local holds the value about to be stored, not the old one, so naming it after the preference fits once the assignment is made. For the lyrics local I'm using lyricsOn, not notificationOn, because the value comes from lyricsAvailable. It is unclear why that value lands in a field called isNotificationOn, and renaming the field is a larger job that reaches other files, so I'm leaving it alone. The same goes for isFirstRun standing for which player the previous and next buttons drive. A comment on that branch already explains it.

Each local only lives inside its own branch, so a new name can't shadow another variable. I still need to make sure repeatMode and shuffleEnabled don't clash with a field or parameter in scope at those points. A plain local named like a static field on UserPrefs is fine, because those fields are always reached as UserPrefs.repeatMode and so on. The cascade of comparisons against 0, 1 and 2 stays word for word, including the case where a value outside those three is left as it is while updateRepeatMode still runs. The same kind of renaming is going on in MediaTypeObserver, where num becomes count and the albumTitle copies get matching names. I'll keep the style consistent across files.

Nothing observable changes, so no new behaviour needs a test. If the player fragment has tests, they should still pass untouched: repeat cycling, the shuffle toggle with its toast, the lyrics toggle and its stored value, and the switch's checked state following UserPrefs.isFirstRun. A clean compile is the main check.